The BLE scanner misbehaves in two ways after its listeners go away. Once it is torn down, it keeps receiving screen on/off callbacks. A scan config update that runs after the last listener is removed can crash because there is no schedule left to read. Teardown should stop all callbacks, and updates with no listeners should be handled cleanly.

In the teardown path the scanner removes itself from cycledLeScanner and featureAvailabilityCoordinator. It never unregisters from ScreenOnOffReceiver, even though a screenReceiverRegistered flag tracks that it did register. So a stopped scanner keeps getting screen events and stays referenced. I'll add a guarded removeListener(context, this) there and reset the flag, so that a later start can register again. Checking the flag first avoids removing a listener that was never added.

The config path calls listenerConfigs.values.first(), which throws if the map is empty. That can happen when the last listener is removed concurrently, and the read isn't taken under lock the way mutations probably are. I'll read firstOrNull() inside synchronized(lock). When it comes back null, I'll return updateScanConfigIfChanged() instead of returning false, which is the result the earlier empty check in this function gives. That way the usual "nothing to scan" handling still decides the outcome. Tests should check two things: that teardown unregisters the screen receiver exactly once, and that the method no longer throws when listenerConfigs empties mid-call.